Several workflow plugins keep their helper for the "hspm_infoapproval" entity in a constant named after a different entity, INFOGROUPPAGEREG_HELPER. Readers can easily think these plugins read and write the page-registration data when they actually act on the info-approval bill. The naming should match the entity, with behaviour unchanged.

In TransforAuditPlugin the static HRBaseServiceHelper is built for "hspm_infoapproval". On notify it parses the business key with Long.parseLong, loads the bill, sets billstatus to "D" and auditstatus to "B", and saves it through updateDataOne. The constant's name, INFOGROUPPAGEREG_HELPER, points to some page-registration entity instead of the approval bill. I rename it INFOAPPROVAL_HELPER so the name says which entity it serves. I keep the entity string and the query and update calls exactly as they are. The existing comments about parseLong failing on a non-numeric key, and about reading the employee id after the save, still hold afterwards.

UpdateBillstatusWhenReject, UpdateDataAfterAgreeAuditPlugin and ClearCacheAfterDiscard copied the same misnamed constant, so I rename it in each. Otherwise the name would be right in one plugin and wrong in the others. The constant is private, so no code outside each class refers to it. Because behaviour does not change, no new test is needed. A compile and the existing workflow tests are enough to confirm that every use was renamed.